DefaultDrawableFactory is written against short, unclear type and method names (h10, j10, k10, vx, n50, and calls like o(), q(), s(), a(), b()) rather than the Fresco library types it actually works with. Because of this, it cannot plug into Fresco as a drawable factory, and nobody reading it can tell what it does without tracing those names. The factory should be written directly against Fresco's image, drawable-factory, oriented-drawable and systrace APIs. Its behaviour must stay exactly as it is: static bitmaps become bitmap drawables, wrapped when rotated or EXIF-oriented, and anything else goes to the optional fallback.

The factory implements h10, takes a Resources object and an optional fallback h10, and exposes a() and b(). a() always returns true. b() does the real work. It opens a trace section when n50.d() holds and closes it in finally under the same check. For a k10 image it builds a BitmapDrawable from s(). If q() is neither 0 nor -1, or o() is neither 0 nor 1, it wraps the BitmapDrawable in vx along with q() and o(). Otherwise it asks the fallback, and returns null if the fallback declines.

From the way the calls are used, the names line up with Fresco. h10 is probably DrawableFactory, j10 CloseableImage, k10 CloseableStaticBitmap and vx OrientedDrawable. o() reads like the EXIF orientation, q() the rotation angle and s() the underlying bitmap. n50 looks like FrescoSystrace, with d() as isTracing, a() as beginSection and b() as endSection. The problem is that the class depends on these unclear names instead of the real library types, so it cannot register as a Fresco factory.

I will change the class to implement DrawableFactory and override supportsImageType and createDrawable. The constructor and the fallback field will take a DrawableFactory. The helpers c and d will take CloseableStaticBitmap and call getExifOrientation and getRotationAngle. I could keep thin adapter types around the old names, but that only adds indirection. Other files are moving to library types the same way: BaseControllerListener, ForwardingDrawable and Consumer. So I will use the real types directly.

Behaviour must not move. The 0/1 check for orientation and the 0/-1 check for rotation stay exactly as written, and supportsImageType still returns true for everything. A CloseableStaticBitmap is still handled before the fallback is consulted, and null is still returned when nothing matches. The finally block keeps its isTracing guard around endSection, matching the guard around beginSection. The field names a and b stay as they are. Because b now only means the fallback factory, the method calls on it are clearly distinct. Any callers that build this factory with an h10 fallback will need updating, and that still needs a look.

A test should cover three things. First, a CloseableStaticBitmap with rotation 0 and orientation 1 or 0 returns a plain BitmapDrawable. Second, a nonzero rotation other than -1, or an orientation other than 0 and 1, returns an OrientedDrawable carrying those values. Third, a non-static image goes to the fallback only when the fallback's supportsImageType returns true, and the result is null when there is no fallback or it declines. It would also be good to check that beginSection and endSection are paired while tracing is on.